Three test classes each lay out the cars RecyclerView and pull out an item view in their own copy of the same measure/layout/find-view-holder code. This duplicated helper should be shared in the common test helper object, so that all the tests use one consistent version.

Right now CarsTest has a private item(activity, position). AdsTest and PreviewTest each inline the same four steps in openPreview. Those steps find recycler_cars, call measure(0, 0), lay the list out at 0, 0, 320, 3000, and take findViewHolderForAdapterPosition(position)!!.itemView. Three copies means three places to fix if the fixed size or lookup ever needs to change. AppRun already holds shared helpers like launchToCars, carsShown and waitFor, so the natural home is a carItem(activity, position) there that returns the View. It's better to return the view than to have the helper perform the click, because CarsTest also reads the title, description and progress visibility from the item, and it asserts that the item is non-null.

AppRun then needs an android.view.View import. The three test classes drop their RecyclerView imports and call AppRun.carItem instead. The behaviour, including the 320 by 3000 layout and the !! on a missing holder, stays exactly the same, so the existing tests keep pinning it down.